The adapters don't compile. Every drawable lookup in IssueInsideAdapter (the default avatar, the reward "fan" icon, the deep-answer tag, the xs/xsed badges, the adopt and like button frames, and the upvote icons) goes through R.drawable_2. The generated R class has no such nested class, so the build fails here. The same problem shows up in DiaoYanAdapter, IssueListAllAdapter, GuYouAdapter and other adapters. I want these references to resolve to the existing drawable resources so the project builds again. The screens should look and behave exactly as they do now.

IssueInsideAdapter sets up a DisplayImageOptions for ImageLoader with a placeholder avatar. It builds spannable titles in which a text prefix is replaced by an image span. It also toggles the like and adopt controls between orange and grey frames. Each of those image lookups, whether through showImageOnLoading, showImageForEmptyUri, getDrawable, setImageResource or setBackgroundResource, names its resource as R.drawable_2.something. The aapt-generated R class only has R.drawable for drawables. It is unclear why drawable_2 appears, but the compiler cannot resolve it, so this file cannot build.

The cause is the wrong inner class name, not missing resources. The names involved are defaulthead, money_fan, icon_xs, icon_xsed, tag_deep, bg_frame_ash, bg_frame_orange, upvoted and good_mini. They are probably already in res/drawable, but I still need to check that each one exists there. If one doesn't, swapping the class name only moves the error to a missing-field error.

I could add a resource folder or an alias class so drawable_2 resolves. That would keep a nonstandard name alive and mislead anyone who reads the code later. The direct fix is to point every reference at R.drawable and leave the resource names alone. R.color.orange_color, gray_color and orange_color_2 already use the normal form, which suggests R.drawable is what was intended all along.

The span arithmetic in this file must not change as a side effect. In the reward branch the "&/01/" prefix is five characters, so the image span covers 0 to 5. The colour span runs from 4 to stringFan.length() + 5. In the deep branch the prefix is "/01/", four characters, and its tag span ends at 4. The comments also warn that setDepth can return null, and the code that follows assumes it returns a builder. That behaviour stays as it is here. I am only swapping a resource qualifier, so the logic is identical and only the resolved IDs change. The ImageLoader options keep cacheInMemory and cacheOnDisk set to true.

Other files need the same fix, because the build fails for all of them together. DiaoYanAdapter uses scricle, money_fan, tag_deep, reply_new, dialog_mini and the like frames. IssueListAllAdapter uses img_stock, reply_new, dialog_mini, money_fan and tag_deep. GuYouAdapter uses defaulthead, seclet_act, seclet and vip. I will search the whole source tree for "drawable_2" and make sure no reference remains in any Java file. The same search should cover XML layouts in case any of them point at an equivalent oddly named folder.

There is no logic to unit-test here. The main check is that the project compiles with no "drawable_2" left anywhere. After that, a quick UI pass on an issue detail screen: the default head should appear when authorheadimg is empty, a rewarded question should show the money icon in place of its prefix, and the like button should switch between the upvoted icon with the orange frame and good_mini with the ash frame depending on didlike. Checking the adopt button covers the Isover == 0 case and the case where getIsadopt is greater than zero.